The doctor feed stays empty when it sits on a page of a swipeable pager that is not currently on screen. Its feed request finishes in the background, but the result is thrown away because the fragment is not visible at that moment. When the user later swipes to that page, there is nothing to show. Results should be discarded only when the fragment's view no longer exists. A page that is merely off screen should keep its data and show it once the user swipes to it.

Right now every place that touches the UI with fetched data is guarded by `isVisible()`. That covers both `onResponse` callbacks before `manageParsedFeedResponse`, the main-thread `Handler` post that runs `loadDataIntoUI(mhfFeedList)` after the background filtering, and `loadDataIntoListView`. `isVisible()` is false for a pager page that is created but not on screen. So when the preloaded page's request completes, the whole response is dropped, and the page stays blank when the user swipes to it. What the guard really needs to prevent is touching views that have been destroyed, not views that happen to be off screen.

I'll switch each of these checks to `getView() != null`. That condition is true as long as the view hierarchy exists, off screen or not, and false once the view is torn down. I'll also reword the comments so they state the real intent: dropping responses after the view is gone. I'm not going to cancel calls or move the loading into a visibility callback. That would add lifecycle plumbing, and the null-view check already expresses the actual constraint. The main-thread post still re-checks the view, because it can be destroyed while the background task runs.

Edge cases: a response that arrives after `onDestroyView` but before the fragment itself is destroyed must still be ignored, and `getView()` handles that. The adapter is probably still alive while the view exists, but I should confirm `mFeedAdapter` is never null in that window. Other fragments or files may rely on the same `isVisible()` pattern and need a look. A test should show that a feed response delivered while the fragment is off screen in a pager is shown when the page is selected, and that a response after the view is destroyed does not crash or touch views.